The wallet's "本月" and "上月" income tabs ask for a month's records with an end date on the month's last day. The range stops before its end date, so the last day's income is left out. Each month's range should take in every day of that month.

At present, monthEnd computes the last calendar day of the month: it goes to the first of that month and sets DAY_OF_MONTH to getActualMaximum. That is the right date for an inclusive range. The range the wallet requests stops before its end, though, the same way periodEnd(1) gives tomorrow so that today is still counted. So the last day of the month drops out of "本月" and "上月". I could work out the last day and then add a day, but that repeats the month arithmetic that monthStart already does. The simpler fix is to return monthStart(monthOffset + 1): the first day of the next month, as the exclusive end. This also removes the need to get month lengths right, such as February or 30-day months. For offset -1, the end becomes the first day of next month. For -2, it becomes the first day of this month. Year boundaries should be handled by Calendar.add.

Both doc comments need rewording so they describe the offset convention and the exclusive end. Any other caller of monthEnd that treats the value as inclusive still needs a check. The wallet test in MassagistJobsTest should pin down the exact ranges. After clicking wallet_this_month_rl it should expect month~month.plusMonths(1). After clicking wallet_last_month_rl it should expect month.minusMonths(1)~month. These replace the minusDays(1) forms.